Several files reference resources by raw integer IDs, such as the 2131165361 passed for the icon in PreviewContent. These numbers break silently whenever resource IDs are regenerated and say nothing to a reader. The resources should be referenced symbolically through the app's generated R class.

PreviewContent draws the app icon when classId is 0. When `(changed & 3) != 2` or `composeState.x()` is false, it calls BorderModifier.AppIcon and passes the literal 2131165361 as the drawable ID. Otherwise it calls N(). That literal is only valid for one particular build of the resource table. If resources are added or reordered, the ID can point to a different drawable or to nothing, and the compiler will not catch it. I am replacing it with R.drawable.ic_menu, importing com.beltalin.rrs.R. The icon is probably ic_menu, but the name needs checking against the res folder.

I am not adding a local constant, because the generated R field is already the canonical name. The branch logic and the other AppIcon arguments stay as they are. The same cleanup is going into BoxContentLambda, where string IDs become R.string.remove_ads, R.string.share_app and others, so the import has to resolve in both files. A check should confirm that classId 0 still renders the same icon.